The Firestore user-save step in the config package still uses an old string-utility import and helper names. It also reads the user ID as a property and passes a success callback that no longer lines up with the renamed handler. The auth flow needs to compile against the consolidated helpers, and saving a username should again end in the success handler.

Right now UserSaveAction imports AppUtils from app.strings and calls decodeStringAlt for the log tag, the message, the collection name and the field key. It reads user.currentUserId and registers UserSavedCallback(user) as the success listener. The neighbouring config classes, UserSavedHandler and UsernameCheckHandler, are moving onto app.util.AppHelpers. They alias it as AppUtils and use decodeString in place of the Alt variant. The success handler is now UserSavedHandler, a one-argument Lambda, and not the old callback type. So this file has to follow along or the package won't build.

I'll keep the AppUtils alias so the call sites stay readable, and swap decodeStringAlt for decodeString with the same keys and the same empty fallbacks. The user ID becomes the getCurrentUserId() call. addOnSuccessListener expects a listener and not a Kotlin Function1, so I'll wrap the handler in a lambda that invokes it instead of passing it directly. The merge behaviour through SetOptions.merge() and the prefs writes stay as they are. A test should check that the document is written under the username with the user ID and that success reaches UserSavedHandler, which calls finishAuth.